When the database set-up page is used with "Create the schema only", the tables are made but the user gets a generic error instead of the notice that the database holds an empty schema and must be populated with initial data. The schema-only choice should end with that message and no error, and a later restart should still complete the set-up normally.

Today updateDatabase runs MDSDBUpdater to build the model's tables and then calls HelpDeskDataUpdater.updateData. With schema-only chosen, the data updater signals this by throwing its SchemaOnlySelectedException. Going by the comment I am writing, that exception probably reaches DBUpdateProgress wrapped by MDSDataUpdater. DBUpdateProgress tests the result for the schema-only exception itself. It does not find it, so the result falls through to the Throwable branch, which logs it as an error and reports a failure. DBUpdateProgress also needs the Throwable check to become an else-if. Otherwise the schema-only result is handled twice.

I would rather not teach DBUpdateProgress about the wrapper. Instead I unwrap right at the call. I catch RuntimeException and, when MDSUtils.originalException is the schema-only exception, rethrow that cause. Anything else is rethrown unchanged, so real data errors still report as before. The pending licence is not applied on this path, which fits because there is no data yet. The end-to-end test should choose schema only and expect the exact message with no "An error occurred" text. It should then check that the tables exist and TECH is empty, and that after a restart the update seeds the data.